When a map is imported from a photo or from markdown, the bookshelf does not list it. The new map is already in the shelf's index, but it only appears after the user changes the filter, switches folders or refreshes. It should show up on the shelf as soon as the import finishes.

The shelf's LaunchedEffect re-runs BookCache.applySort only when one of its keys changes: filter, folder, selected book, refreshing, shelfCount or deleting. An import from a photo or from markdown adds the map to MindFileManager's index from somewhere else and touches none of those keys. So the visible list stays stale. I could have the import paths bump shelfCount or refreshing, but that ties every importer to this screen's state. MindFileManager.instance.changes.intValue looks like a counter the manager already keeps. Keying the effect on it means any addition to the index re-lists the shelf, whoever made it. I still need to check that the manager bumps changes on these imports, and whether the extra re-sorts on other index changes are cheap enough.

The import-from-image test should pin the visible result, not the index. It should wait until a node with the text "whiteboard_notes" appears on the shelf, instead of polling itemsOf(defaultParent()).